The authenticated-user use case still refers to the old paging type `RealFailure` and to the domain value `Failure.RateLimitedFailure`, and neither name exists under the current API. The file needs to compile again without any change in behaviour: a signed-out user still gets a single rate-limit failure that is marked as loaded.

When the auth check returns Success with false, this use case currently emits one Loadable holding `RealFailure(Failure.RateLimitedFailure)` with `LoadState.LOADED`. It gets `RealFailure` from `app.paging.RealFailure`. The paging result type is now `app.paging.Failure` and the domain case is now `RateLimitFailure`, so both references go stale. The file already imports `app.model.Failure` for the domain side, which means the two `Failure` names clash.

I'll import the paging type under the alias `RealFailure` rather than renaming it at every use, so the `is RealFailure` branch and the constructor call stay as they are. Other call sites probably handle the same clash the same way, with `Failure as DomainFailure` or `Failure as Error`. I only rename the domain case. Tests should check that a false auth result emits exactly one Loadable carrying `RateLimitFailure` with state LOADED, and that an auth failure is re-emitted for each emission of the source flow.